The order payment screen recognises the hot-draw (lottery) payment flow by comparing its incoming `type` against the bare string "1001" in five places. These are the layout setup, the submit handler, the goods-row price rendering and both payment-success callbacks. Nothing ties that string to the code that launches the screen with it, so a typo or a future change to the value would quietly send the hot-draw order down the ordinary payment path. I want every one of these checks to use a single shared, named definition of the hot-draw payment type. Behaviour must stay exactly the same.

Right now `OrderPayActivity` reads a `type` extra and branches on it in several spots. An empty or unmatched value means the normal order flow, "group" means the group-buy flow, and "1001" means the hot-draw flow. The hot-draw branches do real work. In setup they hide `opr_rel_send`, `rela_wallet`, `opr_rela_remark` and related views. On submit they call `orderPayPer.horDrawPay()` instead of the remark-based ordinary submit. When building each goods row they skip the `sim_target_price × number` display in favour of the price display. After a successful payment they call `jumpLotteryOrder()` instead of `orderPayPer.payCallBalck()`. All of this hangs on a magic string typed out five times. The nearby comment only calls it the "1001" flow without saying what it means.

The fix is to compare against a named constant, `PayTypeStatus.HOTDRAWPAYMENT` in the `com.dalrebex.user.pay.kag` package. I still need to check that it holds exactly "1001". Otherwise every hot-draw branch stops matching and those orders fall through to the ordinary flow. The same literal-to-constant cleanup is happening elsewhere too. `OrderPayPer` is moving from "5" to `fineWinePay`, the tag and alias actions from 2 to `TagAliasOperatorHelper.ACTION_SET`, and `OrderPersonalAdapter` from item view types 0–3 to its named fields. So a named constant fits the direction of the codebase.

Going further would mean turning `type` into an enum or a switch over all flows. That would reach into whatever starts this activity and passes the extra, which is more than this cleanup needs. I'm also leaving the "group" comparisons as they are, because there is no shared definition for that value here.

The null handling doesn't change. Each check is still guarded by `TextUtils.isEmpty(type)` before `type.equals(...)` is called, and the argument to `equals` is a constant. The price-row condition stays a conjunction: an empty `getActivity_sub_type()`, not "group", and not hot-draw. Swapping the literal inside that condition leaves it logically identical, as long as the constant's value matches. Both success callbacks need the same substitution, or one payment channel would route differently from the other. It's also worth searching the project for other places that pass or compare "1001". Any caller that launches this screen should probably use the same constant, so the sender and the receiver can't drift apart.

A test should pin down the mapping from `type` to behaviour. With `type` set to the constant's value, the screen hides the wallet, remark and send sections. Submit calls `horDrawPay()`, rows show price instead of `sim_target_price`, and a successful payment leads to `jumpLotteryOrder()`. With "group", or with an empty `type`, the existing group and ordinary paths stay in place. A simple assertion that the constant equals "1001" also guards against someone later changing its value without updating the server contract.